The amplitude icon freezes when the sound level falls between 84 and 98 dB. No image matches that range, so the icon keeps whatever it showed before. Any level above 84 dB should show the loudest icon, so the meter never stalls on loud input.

handleMessage in AmplitudeIconHandler takes a dB value from msg.obj and runs through a chain of threshold checks. Each check sets an image, and all but the last then return. The chain starts at db <= 14 with R.drawable.oy and climbs in 14 dB steps, with the last banded case setting R.drawable.p3. The final check only fires when db > 98. The old comment admits the problem: a value in (84, 98] matches no branch, so setImageResource is never called and the icon keeps its last image.

The fix is to lower the final threshold to db > 84 so it lines up with the step pattern, and to rewrite the comment to match. I am not adding another band for 84–98, because R.drawable.p4 is already the top image and nothing in the code suggests a separate asset is intended. Tests should cover 84 (still the previous band), 84.5 and 98 (now p4), and a large value such as 120 (still p4).